The user home page's overflow (⋯) menu has no test coverage. The actions that set a remark name for another user and that hide from that user can regress without anyone noticing. There should be a UI test showing that both actions reach the backend and that the menu reflects the hidden state afterwards.

ProfileTest already drives activities through Host: it logs in, opens an activity with extras, taps by text and types into fields. The user home screen has a ⋯ menu with "设置备注" and "对TA隐身", but nothing exercises it. The button has no text label to tap by. So I find it among the semantics nodes that carry both a Role and an OnClick action, and I pick the one whose boundsInRoot.right is largest, because it sits in the toolbar's trailing slot. I invoke its click action directly and then settle.

This lookup depends on layout position, which is fragile. It is still simpler than adding a test tag to production code, and that file is not mine to change here. The test opens UserHomeActivity for user 2. It sets the remark "小雨备注", confirms it, and asserts that backend.remarks holds it under (me.id, 2). It then hides from the user and checks that backend.hides contains the pair. Last, it reopens the menu and expects the label to have flipped to "不对TA隐身", which proves the UI picked up the new state.